Code that maps raw integer fields (viewed flags, sale filters, campaign types, scroll directions, purchase status and similar) to enum constants calls a helper whose class and method names are unclear: i_2.x and i_2.y. The helper needs descriptive names so readers can tell what each lookup does. Every call site must behave exactly as it does now.

Right now, across the app, an integer is turned into an enum constant by calling i_2.x(value, SomeEnum.values()), and in one spot, when UserSession builds ChargeInfo for gender, by calling i_2.y. In this file, the two "is viewed" checks use it when no local ViewedEpisode record exists. They compare the result to ViewedFlag.VIEWED and ViewedState.VIEWED. Call sites also cast the result, either non-null or nullable. That suggests the lookup can return null, though I still need to check the helper body. The problem is purely naming. i_2.x says nothing, so every reader has to open the helper.

I'm renaming the class to EnumUtils, x to fromValue and y to fromCode, going by what each is passed. I'm keeping the signatures as they are, so null returns and casts behave the same. I'm not adding per-enum companion lookups, because that would touch every enum. Every import and fully-qualified call has to change, including files I haven't opened yet, so a project-wide search for i_2 is needed. A small test should confirm that fromValue and fromCode return the same constants as before for a known value, and behave the same as before for an unknown one.